The repo and reverse repo screens each carry their own response handler, and the two are copies of each other. Each stores 407 holder-account answers in the session and sends amount answers to its page. Any fix to one has to be repeated by hand in the other. I want one shared implementation of this handling, with behaviour on both screens left unchanged.

Today BondRepurchaseMessageHandler extends TradeResponseHandler and holds a BondRepurchaseActivity. In handleResponse it dismisses the progress dialog and casts msg.obj to ResponseMessage. For function id 407 it parses a ShareholderAccountQueryPacket and stores the stock accounts on the current account; for anything else it calls the activity's handleResponse. BondMessageHandler does the same for BondActivity. The only real difference between them is which page receives the non-407 answers.

I will make BondMessageHandler non-final and have it keep an AbstractActivity. Its else branch will call a package-private toPage hook, which by default casts to BondActivity. BondRepurchaseMessageHandler then becomes a thin subclass that passes its activity to super and overrides toPage to cast to BondRepurchaseActivity. I prefer this to a shared interface on the two activities because only the page dispatch varies, and a hook keeps the change small. Dismissing the dialog still needs AbstractActivity to provide dismissProgressDialog, and I need to check that. The casts are only safe if each handler is built with the matching activity, so I want to confirm the call sites do that. A test should check that 407 still updates the shareholder accounts and that other answers reach the correct page on each screen.